The preference accessors in PrefUtil that read a string or an int by key are named getString2 and getInt2. The "2" suffix is unclear and misleading. They should be plain getString and getInt so call sites read naturally, with unchanged behavior for every caller.

Right now PrefUtil.getString2 reads the default SharedPreferences and returns null for a missing key. getInt2 reads an int, and its comment warns that a key stored as another type throws ClassCastException. Nothing in the bodies explains the "2", so the naming is just noise that every caller repeats. I am renaming both methods in place rather than adding new names that delegate to the old ones. That way there is no second entry point to keep in sync, and the bodies, including the null-on-missing default, stay exactly as they are. I still need to check that PrefUtil has no existing getString or getInt with the same (Context, String) parameters, because that would collide.

Every caller has to move with the rename. That includes WhoAreYouActivity, GroupMeetingActivity, RealMeetingSuccessFragment, MyFriendActivity, JoinActivity, VideoChatFragment, and probably others. The null checks the callers already do, for example on the meeting time and the video-chat open date, keep working because the return value does not change. A test should pin down that getString still returns null for an absent key and that getInt returns the stored value.